In the print worker's decision about sending an image straight to the printer, the code is hard to read. Unused locals sit beside the real inputs, and the printer page's aspect ratio has a name that suggests the user's media. The cleanup should leave printing behaviour exactly the same while making it obvious which size is being compared with which.

Right now the decision declares sendDirect as false up front and assigns it much later. It also copies mediawidth and mediaheight into mw and mh, which the comparison logic never reads. The ratio of OPWidth to OPHeight, which is the selected printer page, is stored in a variable called mediaar. It is then compared against userar, which comes from media.width and media.height. So "media" ends up labelling both sides of the comparison, which is confusing when checking the 10% tolerance described in the comment.

I'm dropping the unused mw and mh, renaming mediaar to printerar, and declaring sendDirect at the point where it gets its value. I'm not restructuring the checks. The 0.1 thresholds, the division by userar and by media.width, and the rule that sends directly unless both the ratio and the width match all stay the same. This is a pure rename and cleanup, and it is deliberately not a logic change. I should still search the rest of the method to confirm that mw, mh and mediaar aren't referenced further down. Any existing test on the 1800x1200 versus 612x792 case should still report a direct send.